The screen presentation models still build their reactive fields with the old in-house helpers (the createProperty and createAction calls). We want DatePickerPM and the other PMs to use the rxpm library's state and action builders so that every screen follows the same library convention. The screens' visible behaviour, initial values and click handling must stay exactly as they are.

DatePickerPM declares selectedDate, dateRange, title and selected through createProperty, and confirmDateAction, selectDateAction and selectedDateAction through createAction, each handed a handler object built with this@DatePickerPM. closeAction comes from createCommand, which keeps its unnamed import in this change. The job is a swap of builders: the rxpm state and action imports take the place of the two old ones, and every call site changes to match. Initial values and handlers stay as they are: args.selectedDate, the DateRange built from args.minDate and the computed end date, args.title, and null plus DatePickerSelectedSource for selected.

The parts that need care are the overloads. The selected field passes a second argument, a source. I need to confirm that state accepts that pair the way createProperty did, and that action takes a handler object as well as a lambda. Elsewhere some calls pass diffStrategy = null. In HistoryTaxScreenPM I drop that argument, so I should check whether the default diff behaviour of state could now hold back repeated equal values where the old code let them through. InnDetailsPM mixes action with bindToLifecycle, which stays. The remaining PMs that are not covered here probably need the same swap. A test should check the initial state values, including the one-day shift of the date range end across a month rollover, and that triggering each action still reaches its handler.